The text typed into the search box is kept in Main under the vague name savedString, and the selected school tab is stored under names like catalog and messageType. This makes the search and location-fetch code hard to follow. Give these values names that say what they hold, without changing behaviour.

LocationFetchThread reads Main.getSavedString to choose its path. When the string is empty, it asks the location client for a fix, provided the client exists and is started. When the string is not empty, it passes the string as the query to getTallaNiaList along with page and pageSize. The value is the user's search keyword, but "saved string" hides that. The same holds for the tab index, which callers read through getMessageType even though it is the selected school tab. I am renaming the field and its accessors to searchKeyword and getSearchKeyword/setSearchKeyword, and the tab accessors to getSchoolTab/setSchoolTab. This is a pure rename. Keeping the old accessors as aliases would leave two names for one value, so I am not doing that.

Every caller has to move together, or the project won't compile: SearchClickListener, SearchKeyListener, SchoolTabListener and this thread. Other readers of the old accessors probably exist and still need a look. A test should pin the two branches: an empty keyword goes to the location request, and a non-empty keyword reaches getTallaNiaList unchanged.